MainActivity is full of explicit casts on findViewById results, such as (ImageView), (TextView), (RelativeLayout) and (AdView), often wrapped in extra parentheses. The lint and IDE inspections flag each one as a redundant cast, and the clutter makes the game logic (cavao, imgCekic, rez1–rez5, the start button) harder to read. I want these view lookups cleaned up so the casts are gone, the warnings stop, and the activity reads more simply. Behaviour must stay exactly the same: the same views are found, with the same types and the same use.

Right now every view lookup in MainActivity casts by hand. This happens in updateSizeInfo, startGame, onCreate, OnCreate2, the two animator update listeners, the start button's click listener and the function that swaps the rez1–rez5 images to zlatnik1. Examples are (ImageView) findViewById(R.id.cavao), ((ImageView) this.findViewById(R.id.rez1)), (TextView) findViewById(R.id.btnStartGame) and (AdView) findViewById(R.id.adView). Several of these sit directly in calls to circularImageBar and circularImageBarNegativno. The code already uses AppCompatActivity, whose findViewById is generic over the returned View type. So the compiler already infers the target type, and every one of these casts is flagged as redundant.

The fix is to drop the casts and the extra parentheses around them and let inference do the work. When the result is assigned to a typed local or field, such as ImageView prep, TextView btnStart, RelativeLayout prozor or mAdView, the declared type drives inference. When the result is passed as a call argument, the parameter type of circularImageBar and circularImageBarNegativno drives it. That is probably ImageView, given the old casts, but I should confirm those signatures before relying on it. If either method took a plain View or were overloaded, the call would still compile but might bind to a different overload. So those signatures are the one place I actually need to check.

I could wrap the lookups in a helper, cache the views in fields, or move to view binding. Caching would change when the lookups happen, and it matters here. updateSizeInfo reads widths after layout, and the anim2 listener fetches cavao and imgCekic on every frame. Lifting those into fields could have subtle effects I don't want in a cleanup. View binding is a larger, build-level change. Removing the casts is the smallest edit, makes the warning go away, and keeps the runtime behaviour the same, because the compiler still inserts the same checked cast at each call site.

I'm leaving everything else alone. That includes the getDrawable calls, the (Vibrator) cast on getSystemService, the (Float) casts on getAnimatedValue, the layout offset arithmetic with iPocetakOk and iKrajOk, and the stage and miss-count logic. The Vibrator and Float casts are not redundant: getSystemService and getAnimatedValue return Object, so they have to stay. View myView = this.findViewById(R.id.prozor) already has no cast and stays as it is.

As for edge cases, a wrong type at a call site used to fail at the explicit cast. It will now fail at the implicit cast the compiler inserts. Either way it is a ClassCastException at the same lookup, so nothing new can go wrong. Any null from a missing id behaves as it did before. The anonymous listener classes reach findViewById through the enclosing activity, so inference still targets ImageView or TextView the same way.

No other file needs to change. A test has little to pin down beyond a clean compile with the redundant-cast inspection silent. A quick manual run should also show the same behaviour as before: starting a stage, hitting and missing cavao, the rez coins filling in, and the stage label on btnStartGame updating.